The Robolectric form tests in the ui.forms test package (PickerJobsTest, FieldJobsTest, FormJobsTest) each carry their own copy of the same form-opening plumbing. Each one logs in, starts FormActivity, finds the FormFragment, waits for the fields to render, pulls out the form adapter by reflection and looks up a field by name. The copies have already drifted: the argument types differ, and FormJobsTest has its own EditText search. I want one shared, consistent way for these tests to open a work order form and reach its fields and views, so the next form test doesn't copy it again and a fix lands in one place.

Today PickerJobsTest extends AppTestBase and keeps private activity and fragment fields. It also has private openForm(long), adapter() and field(String) helpers. openForm logs in, builds FormActivity with workOrderForm(recordId), asserts the fragment in activity_content_container is non-null, and waits until the adapter exists, has a data source and reports its fields rendered. adapter() reads the private formAdapter field of FormFragment by reflection. FieldJobsTest has the same helpers plus an Intent overload of openForm, a generic find(View, Class) and editText. FormJobsTest takes a nullable Long so it can open a new-record form with null. It also has its own recursive editText, and it repeats the lookup-and-assert pattern inside type().

I'll move all of this into one abstract base class in the same package that extends AppTestBase. The three tests will extend that base instead. The members become protected so the subclasses keep calling them unchanged. openForm(Intent) becomes the primitive and openForm(Long) delegates to it. Using the boxed Long covers FormJobsTest's null case, and the existing long-argument calls in PickerJobsTest and FieldJobsTest should still compile through autoboxing. I'm keeping the reflective adapter access as it is rather than adding a getter to FormFragment, because that would mean changing library code just for tests. For PickerJobsTest, the only other change is pruning imports that are now unused: assertNotNull, AppTestBase, BaseFieldLayout and FormAdapter. Its pick helper and the tests themselves stay as they are.

There are a few edge cases. The null check now goes through the shared field(), so a missing field fails with its name as the message, the same way FormJobsTest's type() did before. I also need to make sure no subclass still declares a private member with the same name as a base member, because that would silently shadow it. No new behaviour is being tested. The check is simply that the existing F-series tests still compile and pass unchanged against the shared base.